The dial slider's periodic refresh timer keeps running after the view leaves the window, so it wastes work and may touch a detached view. It also does not come back when the view is attached again. The refresh should run only while the view is attached, and it should restart on reattach.

Right now the three-argument constructor only calls super, so darkColor, brightColor and refreshPeriod keep whatever defaults the fields have. setRefreshPeriod schedules a java.util.Timer, which is held in refreshTimer.secondary. Nothing stops that timer when the view is detached, so it keeps firing for a view that is no longer on screen. The fix that fits the view lifecycle is to override onDetachedFromWindow, and there, if refreshTimer and its secondary are non-null, cancel and purge the Timer before calling super. onAttachedToWindow then calls setRefreshPeriod(refreshPeriod) again so the refresh resumes after reattach.

Because reattach replays refreshPeriod, the constructor has to set it to -1 as an explicit "not set" value. I also set darkColor and brightColor to -1. I still need to check that setRefreshPeriod ignores -1 and does not schedule a timer with a negative delay. I also need to check that it cancels any existing timer before it creates a new one, or repeated attaches could stack timers. The other constructors probably need the same defaults. A test should detach the view and confirm no further refresh callbacks fire. It should then reattach and confirm the refresh resumes at the configured period, and confirm an unset period schedules nothing.